The spacing decoration for our app lists relies on calls with unclear one-letter names (e, f) on RecyclerView, its State and LinearLayoutManager. These probably don't match the support library we build and test against, so the decoration breaks the app selection pages and their Robolectric tests. It should place its documented start, between-item and end offsets using the library's normal API, in both orientations.

Right now getItemOffsets gets the item's position with parent.e(view) and the item count with state.e(). getOrientation asks the LinearLayoutManager via f(). What these methods are is unclear. Other parts of the app make the same kind of calls, such as layoutManager.n(), l() and m(), and those also need a look. The intended behaviour is set out in the comments. The first item gets the start offset, the last item gets endMargin instead of spacing, and every other item gets spacing after it. So spacing 8 and endMargin 16 with three items gives gaps of 8, 8, then 16. I map the calls to getChildAdapterPosition, State.getItemCount and LinearLayoutManager.getOrientation. I keep using the count from state rather than the adapter, as the code already does, so the decoration follows the count the current layout pass uses. The layout logic itself stays the same.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That is worth keeping in mind, but I don't change how it is handled here. A test should check the horizontal left and right offsets and the vertical top and bottom offsets for first, middle and last items. It should also check that a layout manager other than LinearLayoutManager still throws IllegalStateException.